CourseAdapter, and several other adapters, fragments and view holders across the modules, refer to resources through imports such as R$id and R$layout. That form is unusual and unclear for Java source, and it does not match how the rest of an Android codebase normally reads. Resource references should use the module's ordinary R class (R.id, R.layout and so on), so the code compiles and reads consistently. The subscribed-subject list should behave exactly as it does now.

CourseAdapter imports com.vallenix.android.module.course.R$id and R$layout. It uses them to inflate couse_subscribed_subject_item in onCreateViewHolder and to look up subject_name and delete_btn in onBindViewHolder. The dollar-sign nested-class names are an odd form to write in source. The usual idiom is to import the module's R and reach the nested classes as R.layout and R.id. I will switch to that idiom rather than keep per-nested-class imports, because every other resource reference in the project should follow the same pattern.

For this file the change is mechanical. One import of com.vallenix.android.module.course.R replaces the two imports, and the three references become R.layout.couse_subscribed_subject_item, R.id.subject_name and R.id.delete_btn. The resource names stay as they are, including the "couse" spelling, because renaming the layout would ripple into other places. Nothing else in the adapter changes: the name text is still built from the course set name plus "-" and the quiz name, and the delete listener is still reset on every bind. The same conversion is needed in the other adapters and holders, such as QuizAdapter, PaperListAdapter and SpecSegmentViewHolder. Where a file needs resources from two modules, as HomeMoreMenuFragment does with the common module's Fb_Dialog style, I fully qualify the second R so the two imports don't clash.

A test should check that a bound row still inflates, finds subject_name and delete_btn, shows text like "Math-Unit 1", and routes delete clicks.